The editors call the same few helpers under several different names. Screen size and dp-to-pixel conversion appear as screenHeightDp, screenWidthPx, dip2px, screenWidth and more. String joining goes through TextBuilder, StringUtil and LayerUtils. The saved image's path and bitmap, which the share screen needs, are stored in separate places.

I want one consistent set of names for each helper, and one place where the last saved image's path and bitmap are handed to the share screen. The collage editor, frame editor, gallery grid and photo saver should all use them, so the code builds against a single API and is easier to follow.

In the collage activity, the template area is sized by subtracting ignoreHeight from the screen height in dp, converting that to pixels for maxHeight, and reading the screen width in pixels. The sticker panel takes the full screen height in pixels. Each of these uses a differently named DensityUtil method (screenHeightDp, screenWidthPx, screenHeightPx). The frame editor uses dip2px, and the gallery fragment uses screenWidth and screenHeight. The string helpers are just as scattered: TextBuilder.start here, StringUtil.concat and LayerUtils.join in the photo saver. The shared image state is split between AlbumResults.shareBitmap, set in the capture step, and AppGlobals.lastSavedPath, set by the saver. The cause is simply several names for the same jobs, and the fix is to settle on one of each.

I'll make DensityUtil the single source, with dpToPx, getScreenWidth, getScreenHeight, getScreenWidthDp and getScreenHeightDp, all read from the context's display metrics. I'll add StringHelper with concat and newBuilder, and an AlbumResults holding filePath and bitmap next to the mode flags. I could keep the old names as thin aliases, but that keeps the confusion that prompted this. Renaming the call sites directly is cleaner, and it is mechanical. In this file that means the import swap, the three DensityUtil calls, the TemplateResIsNull event string, the capture step assigning AlbumResults.bitmap, and the comment near the bitmap recycling so it names the right field.

The edge cases are in the arithmetic. dpToPx rounds to the nearest pixel by adding 0.5 before the int cast. getScreenHeightDp truncates heightPixels divided by density. So availableHeight, and therefore maxHeight, depend on that truncation. Whether the old helpers rounded the same way still needs a look, because a one-pixel difference would shift the square template sizing described in the comment. The recycle comment also says the bitmap stored in AlbumResults.bitmap is the same object as shareBitmap, and that remains true after the rename.

Beyond this file, every other caller of the old names has to move: the frame editor, the gallery fragment, the photo saver, and probably others I still need to search for. The old TextBuilder, StringUtil and LayerUtils.join users should be gone before those classes are retired. Tests should pin down that dpToPx rounds to the nearest pixel and getScreenHeightDp truncates. They should check that concat joins its parts in order and that newBuilder starts with the given prefix. They should also confirm that after a capture, AlbumResults.bitmap is the captured bitmap and that the saver records AlbumResults.filePath before the write begins.